In the order list adapter, the local variable that holds the completed-status text is called `newStatus`. That name suggests the "NEW" status, yet the variable holds labels like "Delivered", "Picked Up" or "Returned". Rename it so the name says what it holds. Behaviour must not change. This is part of a wider pass to clear up misleading local names.

In the adapter's view-binding code, a String starts as "Delivered". It is overwritten with "Picked Up" when the delivery type is 3001 and with "Returned" when the type is 3002. Later, in the completed-status branch, it is put into holder.statusValue with the green colour. The trouble is the name `newStatus`. This code also compares statuses such as "CANCELLED", and the other adapter uses "NEW", so a reader may take `newStatus` to mean the new state rather than the label shown once the job is done. I'm renaming it to `doneLabel`, which says it is display text for the finished state.

This is a pure rename inside one method. It touches only the declaration, the two reassignments and the one use in setText. The strings, the type codes and the branching all stay the same. I'll make sure no other reference in the method still uses the old name. The existing double semicolon after setVisibility stays as it is, to keep this change small. There is no behaviour to test beyond a clean compile. A quick rendering check of the 3001, 3002 and default types, in the completed branch, would confirm the labels are unchanged.